The gift card purchase screen's view model is confusing. Its card-selection setter is named as if it sets the currency, but it actually records the selected card and tells the repository. Meanwhile the `currency` property is fixed at null and can never change. I want card selection named for what it does and a currency that can be assigned. A payment status result should also stop the loader and publish its data.

Right now `PurchaseGiftVMImpl.setCurrency(currency)` writes its argument into `selectedCardId` and passes it to `repository.updateSelectedCard`, so the "currency" being passed is really a card id. The override of `currency` is a `val` initialised to null, so it always reads null. I'll rename the setter to `selectCard(cardId)` with unchanged behaviour and make `currency` a `var`. Because both are overrides, the `GiftCartViewState` contract probably needs the same rename. Every caller of `setCurrency`, likely the activity or binding layer, still needs a look so none keeps the old name.

For the payment status I'm adding a static companion helper, alongside the existing one that handles list results. It takes the target `MediatorLiveData`, the view model and a `Resource`. On LOADING it does nothing. On any other status it sets `loading` to false and sets `resource.data` as the live data's value, which is null on an error. Being a static function, it can probably be wired into a mediator source the way the other handlers are. A test should pin down three things. LOADING leaves both `loading` and the live data untouched. SUCCESS and ERROR both clear `loading` and set the data. And `selectCard` updates `selectedCardId` and calls the repository with the same id.